The song detail dialog's code that fills in the track length declares a local `musicUtil` from `MediaUtils.instance` in three places and never reads it, because the call that follows uses the static `MediaUtils.formatDuration` directly. A click listener also declares a local copy of `AbsRecyclerViewFragment.defaultValue` that is never used. These dead locals add noise and raise unused-variable warnings. The goal is to drop them so the code reads clearly and the warnings go away, with no change to what users see or what actions do.

In `SongDetailDialog`, the track length label is set in three places: the try block, its catch block, and the else branch. Each one first assigns `MediaUtils.instance` to a local `musicUtil` and then calls `MediaUtils.formatDuration(song.getDuration())` statically. The local is never read, so it does nothing except add clutter and an unused-variable warning. The same pattern appears in `FragmentActionClickListener`: case 0 copies `AbsRecyclerViewFragment.defaultValue` into a local `int` and then only null-checks `fragment` and calls `onAdapterDataChanged()`.

The simplest fix is to delete the dead declarations and leave the calls as they are. I could switch the calls to go through the instance, but that would invert the real dependency, since `formatDuration` is static. Whether the field reads trigger class initialization that matters is worth checking. Both `MediaUtils` and `AbsRecyclerViewFragment` are still referenced in these code paths, through the static call and the `fragment` local's type, so this is probably a non-issue. I'll still confirm that nothing relies on eager initialization.

The try/catch around the duration call does the same thing in both branches, which is odd. I'm leaving that structure alone because it is outside this cleanup. No behaviour should change: the file-size and track-length labels render as before, and case 0 still refreshes the adapter. A quick check that the dialog shows the duration in both the file-exists and the else path, and that the action in case 0 still reloads the list, is enough.